The home tab's banner carousel runs on a background thread that never stops. Every time the home data is reloaded through the "get data" button, another carousel thread starts next to the old one. Closing the main screen leaves the thread running too. The carousel should stop when the screen is closed, and a reload should replace the running carousel rather than add a second one. A home response with an empty banner list should still show its projects, with no indicator dots. Tests should hold both behaviours in place.

Today each load of the home data in HomePagerFragment builds the banner views and the indicator dots in R.id.viewGroup. It then starts an anonymous thread whose loop is `while (true)`, and nothing keeps a reference to that thread. onDestroy cancels the pending requests but cannot reach the thread. So every reload through R.id.tv_getData adds a carousel, and destroying the activity leaves one running. The dot container is also never cleared, so a reload probably piles new dots on top of the old ones. The fragment fix keeps the thread in a field, interrupts it before a new one starts and again in onDestroy, loops on the interrupt flag, and empties the group first.

I want tests in BrowseHomeTest that hold this from the outside instead of reflecting on a private field. I count the live threads whose stack contains a frame from a class whose name starts with HomePagerFragment's name; the anonymous Runnable's class starts with that name. I drive MainActivity through an ActivityController so I can pause, stop and destroy it. I wait for lv_homePager so the first carousel exists, then take the count. After a reload and settle, the count must come back to that value, meaning one carousel was swapped for another. After destroy it must drop by exactly one. The helper is static so the information tab's matching test can reuse it.

Interrupt only ends the loop if the loop body lets it. If whatOption sleeps and swallows InterruptedException, the flag would be cleared and the thread would keep going, so that path still needs a look. The empty-banner test sets adcontent to an empty array through a server override, resets it in finally, and expects 10 project rows and no children in viewGroup.